ModelDataProvider and the other DI factory classes are written against opaque types, iw.a_2 and su.e_2, whose purpose is unclear from their names. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is readable and matches the rest of the Dagger-based code.

ModelDataProvider implements e_2<GlobalSettingsHolder> and keeps an a_2<PatientDataStore>. The constructor and the static of() both take an a_2. get() calls sourceProvider.get() and passes the result to create. From that usage, a_2 acts like a provider with a get() method and e_2 like a factory interface. I'll switch to javax.inject.Provider and dagger.internal.Factory. Since only get() is called, the body of get() and create can stay as they are. I'll change the imports, the implements clause, the field type and both signatures.

The same swap has to go into the sibling factories: PharmacyProviderFactory, CoreAndCacheFactory, ServiceModule_ProvideScheduleFactory, ConfigFactory and the others. Where they call su.i_2.e on a module's return value, I'll use Preconditions.checkNotNullFromProvides instead. Callers that build these factories with a_2 instances probably need updating too, so a full compile is the real check. A test should confirm that ModelDataProvider.get() still returns a new GlobalSettingsHolder built from the provider's current PatientDataStore on each call.